Two problems in the orientation setting popup. The system-property helper ignores the default the caller passes and always falls back to "unknown". Closing the popup can also re-enter the dismiss handling for the same window. Callers should get their own default back, and dismissing should run cleanly once.

The property reader reflects into android.os.SystemProperties.get with a key and a fallback. It passes the literal "unknown" as the fallback, even though the method takes a defaultValue parameter. So any caller comparing against its own default sees "unknown" whenever the property is unset. The fix is to pass defaultValue through. The catch path still leaves value untouched, and I'll need to check what value starts as before the try.

onDismiss checks mBaseWindow, calls dismiss(), then clears the field. The class is itself an OnDismissListener, and it is probably registered on mBaseWindow. If so, dismiss() calls back into onDismiss before the field is nulled, and the block runs again on the same window. Clearing the window's listener just before dismiss() breaks that loop. Nulling the field first would also stop it, but the window would still hold a reference back to us. A test should check that an unset property returns the caller's default, and that dismissing the popup runs the teardown only once.